Two drawText calls in EsKLineBetView's price header cast rightTitleMargin to float. The nearby code computing the arrow's left edge uses the same value with no cast. These casts add noise and make the code look as if the margin type were in question. Please remove them so all uses of the margin read the same way, with no change to where the price or the change text are drawn.

When drawing the header, the view uses rightTitleMargin as the x position for the last-price text. It also uses it, plus an x5 dimension, as the x position for the price-change text. Both calls cast it with (float). The line that computes iconLeft adds rightTitleMargin to a measured text width and a dimension with no cast, and it still produces a float. In Java a cast binds tighter than +, so the second call means (float)rightTitleMargin + dimension, and the cast only affects the margin. Since Canvas.drawText takes floats, the field is probably already a float, or an int that widens to float on its own. In either case the cast does nothing, and removing it cannot move any pixel.

I'm only dropping the casts. I am not changing the field's type or reworking the layout math, because the goal is consistency and not new behaviour. If rightTitleMargin turned out to be a double, the uncast calls would fail to compile, so a clean build confirms the type. Nothing else needs to change. A rendering check should confirm that the last price, the arrow and the change text sit in exactly the same positions as before.